The sentinel that `SynchronizedLazy` uses to mean "not computed yet" comes from a general-purpose `Marker` holder. Its name doesn't say what it stands for, and it is shared with unrelated uses. The lazy should depend on a sentinel whose name states "uninitialized value", so the check in the getter and in `toString` reads plainly. Behaviour must stay exactly the same.

Today `_value` starts as `Marker.UNINITIALIZED`. The `value` getter first reads the volatile field and returns it if it is not that marker by reference. Otherwise it locks on `this`, checks again, runs `initializer!!()` and stores the result. `toString` uses the same reference comparison to choose between printing the value and "Lazy value not initialized yet." All of this depends only on having one identity object for the sentinel. So I'm moving to a dedicated `UninitializedValue.INSTANCE` in the `marker` package rather than keeping a field on a broader `Marker` holder, which presumably carries other meanings too. A singleton object named for its one role makes the `!==` checks self-explanatory. I keep identity comparison and don't switch to a nullable field with a flag, because `null` is a legitimate `T` and the double-checked locking depends on a single volatile read.

The sentinel has to be the same object at initialization, at both checks in the getter, and in `toString`. A mismatch would either skip initialization or re-run it. The serialization path forces initialization and writes the plain value, so the sentinel should never be serialized, but I still need to check that. I also need to check other users of `Marker.UNINITIALIZED` elsewhere and decide whether `Marker` stays. Tests should confirm the initializer runs exactly once under concurrent access, a `null` result is cached, `toString` reports uninitialized before first access, and a serialize round trip yields the computed value.